The list adapters name their per-row holder class ViewHolder2. The "2" suggests a first version exists, but nothing in these adapters needs one, so readers go looking for it. Give the holders the conventional name in MainListAdapter and the other adapters, with behaviour unchanged.

In MainListAdapter, getView keeps a ViewHolder2 per row. It reuses convertView only when the view is non-null and carries a tag; otherwise it inflates list_main_fragment fresh. Every other adapter with the same holder pattern uses the same odd name, whether the holder is nested as final, static final, static or plain. The holder classes are all nested inside their adapters, so each rename stays local to its file. The catch is to rename every reference together: the declaration, the local variable type, the constructor call, the cast from getTag, and the comment that names the class. In OrderAdapter the local variable viewHolder2 should become viewHolder as well. SelectConsigneeAdapter has a final copy used by its click listener, and that needs the new type too.

This is a pure rename. The reuse logic, the tag checks and the inflation all stay exactly as they are. A build is the real check. I should still search the project for any leftover ViewHolder2 reference, because a missed one stops compilation. No behavioural test is needed beyond confirming that each list still scrolls and that recycled rows bind correctly.